After a cancelled Tika extraction or replacement, the tests move on or finish while the cancelled background work is still running. That leftover work can interfere with later assertions or with the next test. The tests should wait until all background work has truly stopped before continuing.

In the Tika and replace tests, cancelling with Escape or "Annuler" is checked only through the status label, for example "Extraction Tika annulée." That message probably comes from the worker's done(). For a cancelled SwingWorker, done() runs on the EDT as soon as cancel is called, while doInBackground may still be running on its pool thread. The test then goes on: the replace test checks undoButton's enabled state, and the Tika test ends. Meanwhile the old worker can still touch files or state. The existing Ui.waitFor polls a condition, but nothing the test can see tells it the background thread has exited.

The workers are created inside Main, so the tests hold no SwingWorker instances to call get() on. Instead I'll add a helper in Ui that uses waitFor to poll Thread.getAllStackTraces() until no stack frame is SwingWorker's run method. This covers any worker, whichever class launched it. It relies on a running worker keeping SwingWorker.run on its stack, which fits the JDK, and idle pool threads won't have that frame. Each of the two tests should call the helper right after cancellation is confirmed. It still has to be confirmed that the helper eventually passes and does not hit waitFor's timeout.